In My Shop, tapping "edit" on a product opens the product editor with only the product's id, and "add" opens it with id 0. The editor should instead open with the existing product's details already filled in, without needing to look the product up again. Adding a new product should still open an empty form. The current rule stays: the editor gets a true flag when the first margin entry's balance is at least 100.

Today both call sites in MyShopActivity pass a bare id to RouterUtils.openEditProductActivity. Editing passes the local id, and adding passes 0 as a sentinel for "new product". The boolean is true only when the margin list is non-empty and its first entry's balance is >= 100. With just an id, the editor has nothing to show unless it fetches the product itself. But the shop screen already holds the full item in shoppingMallBean.getData().getContent(). I could keep the id and have the editor re-query. Handing over the item at position is simpler and avoids a second request. For a new product, null replaces 0, which makes "no product" explicit instead of relying on a magic id. I'll update the comment on that branch so it no longer mentions id 0.

This means openEditProductActivity in RouterUtils needs the new parameter type. The product bean probably has to be Serializable or Parcelable to travel in the intent, which still needs a look. The editor must read the object and treat null as "new". The balance check itself stays as it is. One edge case: position has to index the same list the user tapped, so I should check that the list can't be refreshed in between. A test should pin down three things. Editing forwards exactly the tapped item. The flag is true only for a balance >= 100. Adding forwards null, and the editor shows an empty form.